When a member who already has a designation and company saves new ones under Profile, Professional details, the old values keep appearing. The New message list, the group "add members" list and the member's own dashboard drawer header still show the member's original record. Only members who had no designation see what they saved. Whatever a member saved last should appear everywhere, so people see someone's current role and company.

The display currently seems to prefer the designation and company on the member's record. It falls back to what was saved in Professional details only when the record holds nothing. The old group-profile test comment says as much: "as the member's record holds them, else as the member saved them". That explains why the existing tests pass. They save for Kiran Mehta and Pooja Rao, who hold no designation of their own, so the fallback is all they exercise. The fix is probably to make the saved values the latest truth: write them onto the record, or make them win over it, rather than keep a priority order that lets stale record data through. The dashboard header deserves a look too. It seems to read designation and company from the member's units at login, so the saved values must reach whatever it reads, not only the member lists.

In the tests I switch the subject to Amit Desai (9876500003), who does hold a designation and company, and have him save "Architect" and "Desai Studio". The New message list row must show both. After Amit logs in again and his unit name has loaded, the drawer's tv_block_name must read exactly "Architect - Desai Studio". The group add-members test gets the same swap and asserts Amit's row fields. Members who hold nothing must still show empty text, which the Anil Mehta checks keep covering.